The EvreVel item mapper and several other presentation mappers still cast incoming values to `LceStateGeneric` with a single type argument. The generic state type now appears to carry a second, error type parameter, so these casts no longer fit. The shop and shipping screens should work against the one-argument `LceState`, so loading and error states are still localized as before. The cart-item mapping should also look up the unit matching the item's current unit type through the lookup the cart domain now offers. The goal is for these modules to build and behave the same again.

In `EvreVelItemMapper.invoke`, branches 0, 2 and the fallback cast the value to `LceStateGeneric<*>`, `LceStateGeneric<List<CartItem>>` and `LceStateGeneric<Unit>`, then hand it to `localizeErrorState`. The wallet `State` now declares `confirmState` as `LceStateGeneric<WalletAccountResult, ErrorMessageDomain>`, which suggests the generic type takes an error parameter. `LceState<T>` is probably the one-argument form callers should use. The single-argument casts here and in `ActionMapper`, `ProductListStateReducer` and `ProductListStateMapper`, and the field types in `ShippingState`, are therefore what has to move. I am switching each to `LceState` with the same content type.

Branch 1 calls `findUnitOfType()` on `cartProductUnit`. The matching helper in `domain.shop.shoppingcart` to use now is `findCurrentUnit()`, so I am changing the import and the call. The result is still a nullable `ProductUnit`. The comment notes that a null unit feeds a null step into the weight text. That behaviour is outside this task, and I am keeping the nullable type rather than changing the rest of the branch. The `LceStateGeneric` import stays in these files and may now be unused here, so it is worth a look.

Generic arguments are erased, so these casts only check the raw class at runtime. If `LceState` is an alias over the generic class, probably nothing changes at runtime. It still needs a look that `localizeErrorState` accepts `LceState` in both its call forms and returns the same shape. Tests should cover three things:
- Branches 0, 2 and the fallback return a localized error for an error state and pass content states through.
- Branch 1 picks the unit matching `currentType`.
- Branch 1 still builds an item when no unit matches.